The logon preferences screen decides whether to keep the customer category by asking the application provider for the configured customer. That tenant lookup now lives with the managed configuration. The screen should read it from there, so that a customer fixed by configuration still hides the customer choice.

Today LogonPreferencesActivity keeps the customer preference category only when appConfig.isShowTips() is true and AndroidApplicationProvider.getInstance().getConfiguredCustomer(this) returns null. In every other case it goes into the else branch, which probably removes the category. The tenant or customer restriction is being moved into a managed-config lookup keyed on the context. I want this screen to ask that same source, so the rule for showing the category rests on one notion of the configured tenant and not two that could disagree.

I keep the condition's shape exactly. Only the null check moves to ManagedConfig.getTenantId(this), and the isShowTips() side is untouched. I still need to check whether getConfiguredCustomer has other callers, and whether the two could ever return different values for the same device. A test should pin down that the category stays when tips are shown and no tenant is configured. It should also pin down that the category goes when a tenant is set or when tips are off.